The spacer item used in our lazy lists builds its fixed-size modifiers through helpers with unclear names: one is called with a bare number such as 24, 106 or 150, the other with a string of positional numbers ending in 110 and 7. Nobody reading this can tell which is a height, which is padding, on which side, or in what unit. We want each branch to read as the standard Compose modifier it stands for, with explicit dp units, while every variant keeps exactly the same size and spacing it has today.

LazySpacerItem picks a branch by `variant` and, after its skip checks, passes one modifier to `a_2.f` along with the composer. Three kinds of modifier appear. Some branches use `d_2.d(Modifier, 24)`, and others the same call with 106 or 150. Variants 1 and 3 use `a_2.v(Modifier, 0.0f, 0.0f, 0.0f, 110, 7)`, and the comment already says those two lay out the same. I read `d_2.d` as a fixed height in dp. I read `a_2.v` as padding with four side values plus what is probably a defaults mask. In that reading 7 covers the first three sides and leaves only the last one, 110, set, which is the bottom in start, top, end, bottom order.

I will write these as `Modifier.height(n.dp)` and `Modifier.padding(0.0f.dp, 0.0f.dp, 0.0f.dp, 110.dp)`. Spelling out all four sides as zero, rather than using a named `bottom =` argument, keeps the call close to the positional form it replaces, so a reviewer can check each side. That needs `height`, `padding` and `dp` imported. `a_2.f` itself stays. I will call it by its full name, `androidx.compose.foundation.layout.a_2.f`, so it reads the same as the spacer call `HomeTabContent` makes with `Modifier.height(8f.dp)`. The other screens being reworked take the same approach with `fillMaxWidth`, `fillMaxSize`, `background` and `height`. So I am keeping to that convention and not adding a local wrapper helper.

The main risk is reading the argument order or the mask wrong, which would move the 110 to the wrong side or make a non-zero side zero. I also need the plain integer values to mean the same thing once they become `Int.dp`. Each literal must stay the same per branch: 24 twice, 106 twice, 150 once, and 110 bottom padding for variants 1 and 3. The early returns and skip logic before each call stay untouched.

A test should compose each variant in a lazy list and check the measured size of the item. Heights should come out at 24, 106 and 150 dp where expected. Variants 1 and 3 should give exactly 110 dp of bottom space and nothing on the other sides. Their results should also match each other, as the comment says.